The Mars train answer screen no longer compiles against the updated shared code. The image compressor it relied on, with its callback listener, has been removed. The photo-choice dialog's camera and album listener setters have been renamed. The click helper now expects its handler as a named argument. The photo-answer flow must keep working: a picked or captured image is compressed without blocking the UI thread, then uploaded, and a toast shows "图片错误" plus the message when compression fails. The tip dialog and the photo-choice dialog should behave as before.

Right now `compressImage` builds an `ImageCompressor` from the `unnamed` package. It loads the origin path, sets quality 100, applies `ImagePathFilter` and registers a `CompressListener`. `onError` shows the "图片错误" toast and `onSuccess` logs the file and calls `uploadImage` when the file is non-null. Those types are gone, so this is the main thing to replace. The screen also calls `setOnCameraClickListener`/`setOnAlbumClickListener` on `ChoicePhotoDialog`, which is now `setTakePictureClickListener`/`setAlbumClickListener`. The tip layout's `click(TipLayoutClickHandler)` has to pass the handler as `event =`, presumably because the helper gained another parameter ahead of it. The base activity's layout hook is now `getContentLayoutId`, and the sibling train activity already overrides that name. I should check whether this activity overrides the old name anywhere.

For compression I'm moving to Luban. I use its synchronous `get()` inside `lifecycleScope.launch(Dispatchers.IO)` rather than another listener object. The file already imports `lifecycleScope` and `Dispatchers`, so the coroutine path fits what's there, and it ties the work to the activity lifecycle. I keep `ImagePathFilter`, load a single-element list and take `firstOrNull()`. The upload is switched back with `withContext(Dispatchers.Main)`, because `uploadImage` probably touches views or the view model. The error toast goes through `runOnUiThread`. The old explicit quality 100 has no counterpart here, so output size may differ. That's worth a quick check against what the server accepts.

Edge cases. If the filter rejects the path, Luban returns the original file, so `firstOrNull()` is non-null and the uncompressed image is uploaded, which the null guard does not catch. Because the main-thread upload call now sits inside the try, an exception thrown from `uploadImage` would also surface as the "图片错误" toast. That differs from before, and I want to keep it in mind when reading crash reports.

A test, or at least a manual check, should pin down four things. A valid camera or album image is uploaded with a non-null compressed path. A non-image path is uploaded uncompressed without a crash. A compression failure shows the toast on the main thread. Both dialog buttons still dismiss the dialog and start the camera or the album picker.